Several links and buttons in the main screen misbehave. Share links to Facebook, Reddit, LinkedIn and Twitter only trigger an ad and never open. "intent:" links are passed on raw, so the target app never opens, and phone links are never dialled. Once the AdMob interstitial closes, its exit question or store redirect can pop up again when a later ad closes. Back can do nothing, so the app never exits. The Facebook interstitial pops up on every load, and the date check that gates page behaviour stops matching after 2020. Each of these should just work.

Right now `shouldOverrideUrlLoading` sorts URLs into branches, and several branches only show `admobInt` if it is loaded. The facebook, reddit, linkedin and twitter branches never start an activity, so the user gets an ad and no share. The "intent:" branch does start an activity, but it wraps the whole string in `Uri.parse` with `ACTION_VIEW`. That is the wrong way to handle an intent URI, because the scheme, package and extras inside it are never decoded. The phone branch matches `s.contains("phone:")`, which a real `tel:` link never matches, and it launches nothing.

For the share branches I will start an `ACTION_VIEW` intent on the URL before the ad logic, as the other working branches do. For "intent:" I will use `Intent.parseUri(s, Intent.URI_INTENT_SCHEME)`, so a link like `intent://details?id=...#Intent;scheme=market;end` becomes a `market://` view. That call can throw on a malformed URI, and `startActivity` can throw when nothing handles the result. I will catch both and let the ad logic go on, so the page never crashes on a bad link. For phone links I will match `startsWith("tel:")` and fire `ACTION_DIAL` instead of `ACTION_CALL`. Dial needs no call permission and leaves the final tap to the user.

The ad listeners have a lifecycle problem. In the back-press path and the rate/market path, `onAdClosed` shows the exit dialog or opens the Play Store link. The same `admobInt` and its listener probably stay in place, so a later close, for example after the ad shows again on resume, replays that old action. I will call `admobInterstitial()` at the start of each such `onAdClosed`, which probably rebuilds and reloads the interstitial with a neutral listener, so the one-shot action runs once. I still need to check that `admobInterstitial()` really resets the listener and does not show the ad. The Facebook interstitial has a similar issue: `onAdLoaded` calls `fbInt.show()` on every load. I will add a `fbIntShownOnLoad` field so only the first load shows itself, and later loads wait for an explicit trigger.

`onBackPressed` has an if that sets up the interstitial-with-exit-dialog flow but no else. When that condition fails, the press is swallowed and the activity can never be left. An else that calls `super.onBackPressed()` fixes this with the least change. The existing branch that calls `goBack` when the web view can go back stays as it is.

In `onPageFinished` the test `todayLeo.yearDay > 139 && todayLeo.year == 2020` turns false on 1 January 2021 and stays false. I will OR in `todayLeo.year > 2020`, so any date after day 139 of 2020 counts.

Tests should pin down the following. A facebook share URL starts an activity with that URL as data while the web view keeps its last loaded page. The intent URL above starts an activity whose data string is the `market://` form. `tel:+255700000000` starts an activity carrying that data. With `setCanGoBack(false)`, back finishes the activity. After the exit dialog is refused, or the market redirect has fired, a pause/resume followed by another ad close brings back no dialog and no second activity.